The members injector for BuildShortenPoiUrlUseCase types its first provider as an unclear type, rm0.m0_2. The value it supplies is actually a coroutine dispatcher, so the declared type hides what is injected and does not line up with the real binding. The injector should state that it takes a CoroutineDispatcher. The other injectors and factories that share this dispatcher-and-Logger pair should say the same, so everything agrees.

ConfigMembersInjector for BuildShortenPoiUrlUseCase holds two providers, firstProvider and secondProvider. The first is typed Provider<rm0.m0_2> in the field, the constructor and the static create method. The second is Provider<Logger>. The first provider supplies the use case's dispatcher. The sibling injectors across the codebase use the same pair, and their fields are named dispatcherProvider, contextProvider or firstProvider, the last next to a field written as instance.logger. I am moving all of them to kotlinx.coroutines.CoroutineDispatcher together. That includes ResultFactory and the injectors for Result, State, ItemFlowSource, CreateRequestUseCase and the others. If this one file kept the old type, it would no longer match what the component binds, and create() would probably stop compiling against callers that now pass a dispatcher provider.

This file refers to rm0.m0_2 by its fully qualified name and does not import it, so no import has to go. I only add the CoroutineDispatcher import and change the three signatures. The injection logic and the Logger provider stay as they are. After that, anything that calls create() or builds this injector directly still needs a look, to make sure it supplies a dispatcher provider. A test should check that injecting a BuildShortenPoiUrlUseCase sets the dispatcher from firstProvider and the logger from secondProvider.